The color package list can show wrong or corrupted contents, or crash, when the screen reloads packages repeatedly, for example on quick successive resumes. Concurrent loads can interleave their updates, and the bound list is changed off the main thread while the UI observes it. Each reload should replace the list cleanly, touch UI-observed state only on the main thread, and let only the latest load win.

Right now `loadPackages` launches a coroutine on `Dispatchers.IO` in `viewModelScope`. It builds the list from the default package plus `appSharePrefs.colorPackages`, marks the selected package, and then calls `colorPackages.clear()`, `addAll`, and `isLoading.set(false)`, all on that IO thread. `colorPackages` is an `ObservableArrayList`, which probably drives bound adapter callbacks. Mutating it off the main thread can break the UI. Also, nothing stops a second call from starting while the first is still running. Two coroutines can then each clear and add, so their mutations interleave and leave duplicates or a half-built list, even though the comment says contents are replaced on every load.

I'll keep the returned `Job` in a field and cancel it at the start of each `loadPackages`, so a newer load supersedes an older one. The actual list swap and the `isLoading` reset move into `withContext(Dispatchers.Main)`. Reading prefs and building the list stays on IO. Since the Main block is a cancellation point, a cancelled load won't publish stale results. One catch is that `isLoading.set(true)` still runs on IO, and a cancelled job never resets it. The replacing job sets it again, so that should be fine. A test should call `loadPackages` twice in quick succession and assert the final list holds each package exactly once, with `isLoading` false afterward.